Several fragments keep single-use local aliases that add nothing. One of them is a copy of the view parameter in the mission directive fragment's view setup, and others are temporary holders for a response body code. Remove these so the code reads directly and stays easier to maintain.

In MissionDirectiveFragment.onViewCreated, the view parameter is copied into a final local, rootView. That local is used only to look up the three tab buttons: mission, missed mission and completed mission. Nothing else in the lines I work on reads it. The final modifier would matter only if an anonymous class captured it, but the click listeners are the fragment itself (this). The parameter is already usable there, so I can call findViewById on view directly. Behaviour stays the same: the same ids, casts and setOnClickListener calls.

The same cleanup applies to several response callbacks in MyQuestionFragment, LeaderboardFragment and MissionQuestionFragment. Each stores response.body().getCode() in a local only to switch on it, so I switch on the call directly. That is still evaluated once, inside the existing 200/HTTP_OK guard, so the null-body case is unchanged. This is a pure refactor. No new test is needed beyond confirming the tabs still respond to clicks and the existing code-branch handling still passes.